Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the build stays free of those warnings.

In groupAdapter's ViewHolder constructor, each field (group, f1 through f4, team1 through team4) is assigned from itemView.findViewById with a hand-written cast in front. The same pattern repeats in liveAdapter, Trending_videos, PlayingTrendingVideos, MainActivity and video_live. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to, and the casts add nothing but clutter and lint warnings. That inference should still be confirmed against the compile SDK before relying on it.

I drop the casts rather than suppress the lint check, since suppression would keep the noise. Inference works only where the call has a target type, such as an assignment. A call whose result is used directly, like chaining a method on findViewById, would still need a cast or a typed variable, so each site needs a quick look. Behaviour is unchanged, because a wrong ID or type still fails at runtime. A successful build plus launching each screen is enough to check it.